The MMS object interceptor is meant to keep accepting clients one after another, but once a client has finished a download the next client is not served properly. A second connection to the interceptor should get the same ASF content as the first. Also, when the interceptor stops after a failure, its sockets and listening socket should not be left open. The test should prove that two downloads in a row both succeed, so this regression is caught.

In the interceptor's accept loop, each client gets two MMSIntercept relay threads, one per direction, and the loop joins both before closing streams and sockets. When a relay thread's input ends, it only prints any IOException. It never closes its output, so the peer on the other side gets no end of stream, and its relay probably stays blocked on read. The join then never returns and the loop never reaches the next accept. Separately, when an exception leaves the loop, nothing closes internalSocket, externalSocket or server.

My fix is for each relay thread to close its output in a finally block when it ends. That end-of-stream reaches the other side, so the opposite relay finishes as well and both joins return. I prefer this over closing sockets from the main thread with a timeout, because it keeps the existing rule that both threads finish before the remaining streams and sockets are closed. I will update that comment to match. The run method also gets a finally that closes both sockets and the server, each null-checked and ignoring its own IOException, so a failed pass frees the port.

For the test, I move the connect-and-fetch loop into a helper and call it twice, asserting that both results equal the sample ASF. The retry currently catches only ConnectException. After the first pass ends, the next attempt may also see a connection reset rather than a refusal, so I widen the catch to SocketException, which covers both cases. The existing output-pattern assertions stay as they are.